Many Swing tests in this project each carry their own private recursive walk over a component tree to find a pane, table, label or option pane. These copies differ slightly in behaviour and keep adding java.awt.Component and Container imports. The tests should share one component lookup in the test host support code, so these walks are written and fixed in one place.

In StringTemplateParsingTest a private pane(Component) helper walks down the tree and returns the first StringTemplatePane, or null. It calls pane(k) twice for each matching child, once to test it and once to return it. TableEditorLayoutTest, ETScriptListTest, FieldEditorTest, StandInHostTest and FilterSorterStructureTest each have their own version of this walk. ControlJobsTest already has a generic find(root, type) that returns a list. The copies differ in small ways. FieldEditorTest's version never checks the root itself. TableEditorLayoutTest casts every root to Container without checking. So the plan is a shared SwingTestSupport in the host package. It has find(root, type), which returns every match as a list, and find(root, type, index), which returns a single component.

Here I drop the private helper and the AWT imports and call find(c.getComponent(), StringTemplatePane.class, 0) through a static import. I still need to check what the indexed form does when nothing matches or the index is out of range. The old helper returned null. If the new one throws, the failure is clearer than a later NullPointerException. FieldEditorTest does rely on a null-returning lookup inside its timer, so it needs that behaviour pinned down. The lookup must also go in depth-first order, so index 0 still picks the same component as the old first-match helpers. The template cases in this test stay the same and keep checking read and write-back.